The app-tips dialog on the style pager has a checkbox, but its meaning is inverted from what users expect. Ticking it stops the tips from showing again, and leaving it unticked keeps them. The checkbox should mean "show tips again": checked keeps the tips on the next open, and unchecked stops them. The tests should describe and verify that behaviour.

Today TipsFragment's positive button stores the negation of the checkbox state through MyPreferences.setAppTips. A checked box therefore writes false and suppresses future tips. I want the stored preference to equal the checkbox state directly, so checked keeps the tips. The dialog cannot be cancelled, so that button is the only path that writes the preference. I'm changing the write itself instead of rewording the checkbox label around the old inversion. That keeps the comment, the preference and the UI saying the same thing. The label string probably needs a look so it reads as "show again".

In StylePagerTest, the closeTips helper takes a boolean that it passes straight to setChecked. I'm renaming that parameter from dontShowAgain to showAgain so callers read correctly. The test that expects tips to be gone afterward, and asserts showAppTips is false and no "dialog_tips" fragment exists on reopen, now has to pass false. The test that expects tips to reappear becomes checkedTipsShowAgainOnTheNextOpen, passes true, and asserts the fragment is present on the next openStyle. Together these pin down both directions of the mapping, which is the regression I care about: a silent flip back to the old negation would fail either test.